The notice handling in the pad fragment base class is written with bare integers: result codes like 2, 0 and 9, message ids in the 746xx range, status 1000000003, data type 200, and module numbers 2, 3 and 4 passed to the push manager. A reader cannot tell what any of them means without looking up the values elsewhere, and a change to a value in one place would silently disagree with this file. The code should read in terms of the named meanings it depends on, with behaviour left exactly as it is.

Today doDisposeNotice starts with result 2, matches five push-listen ids (74608 through 74616, even numbers), only acts when mStatus is 1000000003, and casts mData to DataPushDatabaseMsg only when mType is 200. It then sets result to 0 for all of those ids, whatever the status or outcome. Two other places also use raw numbers. The PushManager is built with modules 2, 3 and 4. The loop over pending pushes stops when handleDataPush returns 9. The comments already explain these numbers in words, for example "mType 200 meaning the data is a DataPushDatabaseMsg", which shows the numbers themselves are not enough to read the code.

My plan is to swap each literal for the named constant that already stands for it. That is the result codes (mis, okay, end), the push-listen ids, the multi-response status, the data-push type, and the view, model and remote module ids. FragmentSlave is getting the same treatment, so I should use the same names there for the shared values, such as RESULT_MIS, RESULT_OKAY and STATUS_RESPONSE_MULTI. The other choice would be local private constants in this class. That would copy values that belong to the notice framework and could drift from it, so referring to the shared definitions is better.

The catch is that each name must really equal the number it replaces. I need to check that 74608, 74610, 74612, 74614 and 74616 map to the home, homeuser, device, other and pro2base listen ids, and that RESULT_END is 9. Because these are case labels, the ids also have to be compile-time constants. Nothing about the logic changes. A test should still confirm that each of the five ids returns the okay result whether the status is rejected or accepted, that other ids get the mis result, and that the push loop stops when the end result comes back.